The conversion worker that processes queued batches depends on helpers with unclear names (q_2.j1, q_2.l1, and a null check called Intrinsics.e imported from p9). Someone reading the touch-command code cannot tell what those calls do without looking them up, which makes the timestamp-fixing path hard to review or debug. The worker should use the standard, self-describing Kotlin library equivalents, and the rest of the conversion queue and billing code should get the same cleanup. Behaviour must stay exactly the same, including the logged touch command text and the /sdcard path rewrite.

In ConvertWorker, the constructor checks `items` with `Intrinsics.e`. The touch routine loops over two argument lists, one for each touch syntax, and runs them until one is not rejected. For each list it builds a log string with `q_2.j1(list, " ", null, null, null, 62)`. On the alternate attempt it copies the list, reads the last argument twice with `q_2.l1`, and rewrites a `/storage/emulated/<user>/` prefix to `/sdcard`. It then joins the list again for the "Touch command (alt)" log. None of these names say what they do. From how they are used, `j1` is a space-separated join that probably takes its defaults, `l1` returns the last element, and `e` is a parameter null check.

I want named calls from the Kotlin runtime. The null check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `l1` becomes `CollectionsKt.last`. I could swap `j1` for a hand-written `String.join`, but that would change how the code reads and could differ in small ways. So I call `CollectionsKt.joinToString` and spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, the truncation marker never appears, and the output stays the plain space-separated join that goes to `Log.d`. With this, the `e9.q_2` and `p9.Intrinsics` imports can go.

For edge cases, `last` throws on an empty list. Both reads sit inside the `index != -1` guard from `ArrayUtils.lastIndex`, so an empty copy never reaches them. The `indexOf` from position 18, the substring inside try/catch, and the fallback of running the unchanged command stay as they are. I change only the calls, so the control flow of the two-syntax loop is untouched.

The same names have to change everywhere. ConversionQueue moves to `CollectionsKt.first`, `Intrinsics.areEqual` and a `LazyKt.lazy` status holder. QueueAdvance uses `firstOrNull`, and `MutableLiveData.postValue` replaces the `r_2.i` call. ProductDetailsQuery and RewardExpiry switch to `MutableLiveData.getValue`, `toList` and `checkNotNullParameter`. Other callers of `q_2` or `p9.Intrinsics` still need a search. A test should show that the logged touch command for a given argument list is byte-for-byte the same space-separated string as before. It should check that a path like /storage/emulated/0/DCIM/a.jpg becomes /sdcard/DCIM/a.jpg on the alternate attempt. It should also confirm that a null `items` still fails in the constructor.